The floating pop-up view class in the suspension widget package is misspelled as `SuspensionNotifyCation`. The name is awkward to read and search for. It should be spelled correctly everywhere it appears, including in the pop-up test, and behaviour must not change.

The view class `SuspensionNotifyCation` is a FrameLayout that shows the pop content and an optional close control. It is referenced in several places: it is imported and instantiated by `FloatWindowManager` for the floating window, and by `PopDialogActivity`, which also implements its nested `DialogCallback`. `PopUpTest` casts the added window view to it so it can click the content. The odd camel-casing is the only problem, so the fix is a straight rename to `SuspensionNotification`. The source file is renamed to match, and its constructor is renamed with it. Nothing about modes, content setup or callbacks changes.

Every reference has to move together, or the build breaks. That covers the imports, field types, `new` expressions, the nested `DialogCallback` reference, and the test's cast and import. The test keeps its existing assertions about the home intent and the `from_pop` extra. It only needs to compile against the new name and still find that the window view is this class. Layout XML or other code might also name the class, so that still needs a look.